The checkout fragment is moving to one static entry point for its routed steps, and the old names it offered are going away. The checkout form activity still creates its fragment through the old factory name in every branch that shows the form, so it will stop building once the old name is gone. The checkout screen has to keep opening exactly as it does now: the same fragment, given the launch extras, in the same container, for dine-in, takeaway, food-court, missing-location and the full-screen path alike.

Right now the activity builds its checkout form in `initView` and in `addCheckoutFormFragment`. Every branch follows the same steps. It sets `activity_checkout_form` as the content view where the branch needs it. It then replaces `R.id.content` with a `CheckoutFormFragment` made by calling `CheckoutFormFragment.newInstance`, and commits with `commitAllowingStateLoss`. The arguments are a one-element `Object[]` holding `getIntent().getExtras()`, the constants -1147840645 and 1147840665, and `(int) System.currentTimeMillis()`. The result is cast to `CheckoutFormFragment`. I don't know what the two constants mean. I treat them as a selector the fragment understands, and I pass them through untouched.

The reason for this work is on the fragment side. Its static routed calls are being gathered under one name, `invokeStep`. Other callers are moving too. `CheckoutErrorResponseHandler` and `PromoCodeResponseHandler` used to call `CheckoutFormFragment.dispatch` with the same argument shape, and they now call `invokeStep`. Several small static helpers there give way to direct field or method use, such as `boolFlagL`, `checkoutModel`, `totalPriceView`, `binding` and `showOrderUnavailableDialog`. `newInstance` has the same shape as `dispatch`: an object array, two ints and a timestamp. So it probably goes through the same routing, and it needs to follow the same rename or the activity no longer compiles.

I could keep a thin `newInstance` on the fragment that forwards to the new entry point, and leave this activity alone. That would keep two names for one mechanism, which is the split this consolidation exists to remove. I would also have to remember to delete the wrapper later. There are only six call sites here: five in `initView` and one in `addCheckoutFormFragment`. Updating them directly is cheap and keeps the activity in line with the handlers. I keep the argument array, both constants, the timestamp, the cast and `commitAllowingStateLoss` exactly as they are. Nothing about when or how the fragment is attached should change.

The branch conditions stay as they are. One is the check for a `poiModel` with a non-positive longitude or latitude. Others compare `checkout_type` against "dinein" and "takeaway", and the takeaway branch also checks the dual take-away modes. Another checks the food-court theme flag. The full-screen path goes through `addCheckoutFormFragment`. There is one edge case I can't change but should keep in mind. The comment notes that `commitAllowingStateLoss` lets the transaction run after state is saved, and that the transaction is then not kept across a restore. The new call has to keep that behaviour. The `(int)` narrowing of the current time also stays; only the method name differs.

I should search the rest of the project for any remaining `newInstance` or `dispatch` calls on `CheckoutFormFragment`, since other files are changing too. Any caller left behind will break the build. I also need a look at whether `invokeStep` really returns the fragment instance when given this selector. The cast to `CheckoutFormFragment` depends on that, and a wrong return type would only fail at runtime with a class cast error.

A test should launch the activity once for each branch: missing location, dine-in, takeaway in a dual mode, food-court theme and the default full-screen path. For each one it should check that `R.id.content` holds a `CheckoutFormFragment` whose arguments match the intent extras. A successful build with no leftover references to the old names covers the rest.